The car history list has two search problems. Reloading the list leaves stale and duplicate entries in the backing copy that search runs against, so results grow with each load. Matches on description, part and wage are also case-sensitive, unlike the other fields. Search should reflect only the current data and ignore case on every field.

In `CarHistoryAdapter.addItems`, `clearItems()` empties `items`, but `itemsCopy` is only appended to, and the doc comment even says so. `itemsCopy` appears to be the master list the filter rebuilds `items` from. Every reload therefore stacks another full set of entries into it, and a later search can return duplicates or records from an earlier load. I'll clear `itemsCopy` directly in `addItems` rather than folding it into `clearItems()`. Other callers probably rely on `clearItems()` touching only the visible list, and I haven't checked them yet. The doc comment needs updating to match.

In the filter, the work type name is lowercased before `contains(filterText)`, and `filterText` is probably lowercased as well. Description, part and wage are compared raw, so a typed "Oil" or "oil" can miss a stored "Oil". I'll add `toLowerCase()` to those three. A null field there still throws, and the surrounding catch swallows it, so the record is skipped; that behaviour doesn't change.

Tests should cover two things. Calling `addItems` twice and then filtering should return no duplicates. A mixed-case description, part or wage should match a lowercase query.